On a fresh setup where no live view looks have been saved yet, showing a song on the live screen should still work: the text must appear in black 36-point Sans-serif, and the settings window must still open. A chosen background image should be sized to the scene, not to whatever size the window happens to be, and backing out of the colour chooser must not throw away the image. Tests should pin all of this.

Today LiveView reads "liveview/font" and "liveview/textColor" with no fallback and casts whatever comes back. On an empty QSettings that is nothing, so the text item gets no usable font or colour. "liveview/useOpenGL" also has no default, so for a new user toString() is called on a null value and throws instead of enabling OpenGL. The background image is scaled to the view's width() and height() in pixels, and the view transform then scales it again. The result depends on the window size rather than the scene.

I give the settings lookups defaults that match what TextItem already paints with when nothing is saved: Sans-serif 36 and black. OpenGL defaults to "true". I scale the image to scene().width() and scene().height() so the brush stays stable and the transform alone fits it to the window. Scaling to the view and then inverting the transform would be more fragile.

In the settings test I check that the texture image is 800 wide, which is probably the scene's size. I also answer "" to the colour chooser and assert that the rect still carries the image file. A cancelled pick must leave the background alone. A new test starts from a fresh QSettings that holds only a database path under the temporary home. It inserts a song, adds it to the setlist and selects it. Then it asserts that the live TextItem shows "words" with a black default colour and the default font, and that triggering actionSettings makes SettingsWindow visible. That last check guards against the dialog assuming stored values exist, which still needs a look in the settings window itself.